The sign-in use case no longer fits the shared use-case contract or the auth and info repositories, which now report results through callbacks instead of returning them. It should build and behave as before: turn remember-me off, refresh info, and return the remember-me result.

Right now SignInCustomerUseCase extends UseCase<Unit, Result2<Unit>>, overrides execute, and calls authRepository.setRememberMe(false) and infoRepository.getInfo() as plain suspending calls that return values. The base class now takes the payload type as its second parameter and expects subclasses to override doExecute returning Result2, and both repository methods take a trailing callback. So I'll declare UseCase<Unit, Unit>, rename the override to doExecute, and turn each callback into a suspending result with the project's suspendCall helper, typed as Result2<Unit>. The sibling use cases are being converted the same way. I'm not writing a coroutine bridge by hand for each call.

The order and result handling stay as they are. setRememberMe(false) runs first and its result is returned. getInfo runs afterwards regardless, and its result is discarded. A test should pin this down. It should check that the caller gets exactly the setRememberMe result, including a Failure, and that getInfo is still invoked once in both cases.